The adapters' click, long-click and menu listener classes have numbered, generic names such as SeriesItemClickListener2 and MovieClickListener4. From the name alone you cannot tell which adapter a listener belongs to. Give each listener a name that identifies its adapter and its role, and change nothing else about how they behave.

In the favourite series grid adapter, the bind method attaches SeriesItemClickListener2 and SeriesItemLongClickListener2 to holder.cardLayout on every bind. The click listener gets the adapter, the holder and the bound position. The long-click listener gets the adapter and the holder. Other adapters carry near-identical names with different numbers, such as SeriesClickListener3, SeriesLongClickListener2 and SeriesLongClickListener3. A reader has to open each class to learn which adapter it serves.

I'm renaming the classes to the adapter's own prefix: FavoriteSeriesGridClickListener and FavoriteSeriesGridLongClickListener. Each class file moves with its rename, and the constructor signatures stay as they are. The same scheme applies to the other adapters' listeners, and to javadoc that mentions the old names, such as the FavSeriesAdapter comments. A rename touches no logic, so the main risk is a missed reference or a comment left pointing at a stale name. A clean build plus a project-wide search for the old names should confirm that. Tap and long-press on a grid row should still open the detail screen and the favourite menu as before.